The flash settings screen and several related classes are cluttered with statements that do nothing. There are bare reads of `BaseApplication.instance` ahead of the lazy "clap_setting" preferences setup. Catch blocks evaluate `e.message` and throw the result away. Placeholder constants such as `DEFAULT_MODE3`, `BaseActivity.DEFAULT_MODE` and `MODE` are read into unused locals. These lines make readers wonder whether they matter, and they keep imports and companion constants alive for no reason. I want them cleaned out so the code says only what it does, with no change in behaviour.

In FlashSettingActivity, each lazy init of `ClapSettings.preferences` starts with a bare `BaseApplication.instance` expression, then calls `SharedPrefsProvider.getSharedPreferences("clap_setting", 0)`. Several catch blocks evaluate `ex.message` or `e.message` and discard the result. These include the stroke-drawable setup and the camera block's three catches for CameraAccessException, IllegalArgumentException and ArrayIndexOutOfBoundsException. The InterruptedException handler after `Thread.sleep(2000L)` also reads `BaseActivity.MODE` twice after printing the stack trace. The companion object holds only `DEFAULT_MODE3 = 0`. Elsewhere, CallbackDispatcher, ExitDialog, ReviewRateFragment, ShimmerHideListener and ExitAdListener assign `BaseActivity.DEFAULT_MODE` or similar defaults into locals they never use. PlayActivity, ActiveClapDialog and CallbackDispatcher also hold `BaseApplication.instance` in unused locals.

None of these have side effects that I can see. A property read of `message` has none in practice. The only question is whether reading `BaseApplication.instance` forces something to happen. It is a plain static field read, and the preferences come from `SharedPrefsProvider`, not from that value. I'll still check `SharedPrefsProvider` to confirm it doesn't rely on `BaseApplication` being touched first. Otherwise I'm dropping every such read, not only the ones in this file.

I could keep the constants and just stop reading them. The comment on `BaseActivity.DEFAULT_MODE` and `MODE` already says nothing depends on them, so leaving them invites more dead reads. I'll delete them along with the now-empty `FlashSettingActivity` companion. This forces cleanup of every reader. The `Home1Activity.ZERO`, `HomeFragment.DEFAULT_INT` and `LanguageActivity.DEFAULT_POSITION` reads in CallbackDispatcher go too. Whether those constants themselves have other users still needs a look before removing them. The imports that become unused must go as well: `BaseApplication` and `BaseActivity` in the Java files, plus `Utils`, `ExecutorService` and the `EventGDTLogger.b` local in CallbackDispatcher. The catch blocks stay as empty handlers, so the swallowed exceptions keep being swallowed exactly as before.

A full compile is the real check, since any leftover reference to a deleted constant fails to build. For behaviour, a test should pin that the flash settings still load and save `flash_type` and `flash_active` through the "clap_setting" preferences when `ClapSettings.preferences` starts out null. It should also check that `scheduleFlashWorker` still reads `flash_active` with a default of true.